The reader screen tests each open ReadBookActivity with their own copy of the same setup. Each copy clears sticky EventBus events, builds the activity with a book id and chapter, and waits until it is ready. Each also has its own teardown in an @After method, and the copies have drifted: only some of them reset the controller after destroying it. This test should use one shared way to open and close the reader, and the screen must reliably be destroyed after every test.

Right now this test keeps its own ActivityController field. Its open() clears sticky EventBus events, builds ReadBookActivity with book_id 101 and book_chapter 1, then waits until chapterAdapter has items. Its own @After closeReader pauses, stops and destroys the controller and nulls the field. ReadBookExtrasTest and ReadBookActivityTest repeat almost exactly the same steps, and only the readiness condition and the source of the book id and chapter differ between them. So the base class ReaderPaymentsTestBase is the natural place for this logic. I'll give it an openReader(bookId, chapter, predicate) method and a protected reader controller. Its stopApp will call closeReader before it destroys the lifecycle owners and stops the server. That means no test can forget to tear down, and the teardown happens while the server is still up.

Here, open() becomes one call, openReader(101, 1, ...), with the same empty-adapter condition. The EventBus, Robolectric, ActivityController, Intent and After imports then go unused. One edge case is the name: a subclass method named closeReader would now override the base method, so the local one has to go, not just lose its annotation. ReadBookActivityTest reopens the screen partway through, so it has to assign to the shared reader field. That way the base teardown still destroys whichever instance is live. To check the change, the task-bar and theme tests should pass unchanged.